The camera controller and the recorder and capture listeners are full of bare numbers that hide their meaning. There is a constant called ZERO that really means the only supported camera id, orientation is checked against -1, and media recorder and activity result codes are compared as raw integers. Readers cannot tell what these checks test for. They should read by intent, with behaviour unchanged.

In CameraController a constant named ZERO guards several things. It is what setCameraId accepts and what getFacingIndex returns for DEFAULT_VALUE, and openCamera assigns the same value before calling Camera.open(). The name says nothing about the role. All of these places treat 0 as the one supported camera id, so I'll rename the constant to DEFAULT_CAMERA_ID. openCamera writes a literal 0 rather than the constant, so it should use the new name too. Inlining 0 everywhere would be the other option, but it would lose the link between the check and the assignment.

The rotation code compares orientation to -1. That value is OrientationEventListener.ORIENTATION_UNKNOWN, and the platform name should replace it. I still need to confirm that the import is present in this file. The same cleanup belongs in the listeners. There, 800 and 801 become MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, and the audio listener's parameters become what and extra. In CaptureResultReceiver, -1 becomes Activity.RESULT_OK. None of these changes alter values. A test should check that setCameraId still rejects any nonzero id, that an unknown orientation still produces angle 0, and that the recorders stop on both info codes.